In the filter brush tool, choosing the eraser and then tapping back on the brush icon leaves the tool still erasing. Tapping the brush icon should restore normal filter painting, so users can switch between erasing and painting without leaving the tool.

The click handler for the filter brush's primary icon probably is case 3 in ToolClickListener. Today it hides filterOptionsLayout, resets magicBrushSizeSeekBar to 100 and swaps which seek bars are visible. It never tells photoEditor to go back to brush drawing. So once the secondary icon has put the BrushDrawingView into eraser mode, the layout returns to the brush panel but the view keeps erasing. I plan to call setBrushMode(1) and setBrushDrawingMode(true) in that branch, matching how the tool is probably set up when it first opens. I expect re-enabling drawing mode to clear the eraser flag, but I should confirm that in BrushDrawingView.

In PhotoEditorBrushesTest, once the filter brush is open, the test should click filterIconSecondary and then filterIconPrimary, and assert that brush.eraserMode is false. The existing stroke check then runs in real paint mode, which confirms the brush paints again rather than erases.